The two product search drop-down adapters, the hit-based one and the suggestion-option one, each carry their own identical copy of the filter logic. The server has already done the searching, so typed text should show the adapter's whole list and empty text should show nothing. I want that behaviour defined once and shared, so the two drop-downs cannot drift apart.

Today `ProductSearchSugessionAdapter.getFilter()` builds an anonymous `Filter`. Its `performFiltering` returns an empty `ArrayList` for a null or empty constraint and returns `options` otherwise. `publishResults` calls `notifyDataSetInvalidated()` when the count is zero. Otherwise it assigns `results.values` back to `options`, under an unchecked cast, and calls `notifyDataSetChanged()`. `ProductSearchAdapter` does the same over `hits`. That assignment does nothing: whenever the count is positive, the values are the very list already held. So the field can become final, and the cast and its suppression can go.

I'll put a single generic static helper on `ProductSearchAdapter`. It takes the adapter and its list, and both `getFilter()` implementations return its result. The helper calls notify on the adapter it is given. That keeps each adapter on its own list and avoids making one adapter extend the other. A test should pin these cases: null and empty constraints give zero results and invalidate the data set. Non-empty text over a non-empty list gives that full list and a data-changed notification. Non-empty text over an empty list still counts zero and invalidates.